On the custom payment screen, a payment that fails or is cancelled just closes the loading dialog. The user is never told what happened, for Alipay or for WeChat. For example, nothing says the app is not installed. Each failed payment should show the result message, the screen should stay open, and no diamonds should be credited.

In CustomPayActivity both pay callbacks, the one near the top and the one further down, do the same thing in done(). They dismiss loadingDialog. Then, only when bcResult.isSuccess(), they post ChongZhiRes with diamondCount and refresh user info through VolleyHelper. On failure nothing else happens, so the user sees the dialog vanish with no explanation. The fix is to tell the user in both callbacks, not only one.

The callback may not run on the main thread, so I won't show anything directly from done(). The activity already has a handler, so I'll send it a message with what 1 on success and 0 on failure, and bcResult.getMsgInfo() as obj. I still need to check that the handler's handleMessage turns what 0 into a toast of that text, and what it does for what 1. The success path stays as it is, and the comment should now say that failure also informs the user.

A test should pin down several things for each method. A failure must show the exact message, for example "未安装支付宝，支付未完成" or "未安装微信，支付未完成". The pay screen must not finish. The diamond balance and the ledger must stay empty.